The chat tests are flaky and hard to read. In the test where lisi receives zhangsan's message, the stored message can already be there while the conversation entry for "u2-o1" is not yet written, so reading the session fails at random. The voice-recording test also waits a fixed 1.3 seconds before a condition-based wait that already covers it, which slows the suite for nothing. The file has also drifted: imports are out of order or unused, fully qualified class names appear inline, and there are stray blank lines. I want the tests reliable and the file tidy.

In the first chat test, after switching to lisi, the code calls waitStored on the id of the first server message for u1 and then straight away reads SessionHelper.findFromLocal("u2-o1", "u1") and asserts on its content and unread count. waitStored only guarantees that the message row exists. The session row is probably written by a separate step when the message is handled, so there is a window where the message is present but the session lookup still returns null. The next line then dereferences a null session and the test fails with a NullPointerException instead of a clear message.

The fix is another waitUntil, labelled "conversation listed", that polls until findFromLocal for "u2-o1" and "u1" is non-null, placed before the existing lookup. I keep the second lookup rather than capturing the value inside the lambda, because the lambda must return a boolean, and reading it again afterwards keeps the assertions easy to follow. I could fold the session check into waitStored, but that helper probably serves other tests that don't care about sessions, so a local wait is narrower. If the session never appears, waitUntil fails under its label, which is clearer than a null dereference.

In photoFileAndVoiceAreUploadedThenSent, after hold.performLongClick() there is a Thread.sleep(1300) followed by a waitUntil("a second recorded") that polls until tv_time no longer reads "0:00". The sleep adds nothing. The wait already blocks until the timer has ticked, and a fixed pause neither guarantees that on a slow machine nor helps on a fast one. I drop the sleep and let the condition alone decide when to release the touch. One edge case: the recording must still be long enough to be sent. But the condition requires the displayed time to have moved past 0:00, which is the same threshold the sleep was approximating, and the later wait for three server messages still checks that the voice message went out.

The rest is housekeeping with no change in behaviour. Inline fully qualified names become imports: android.webkit.MimeTypeMap in the mime mapping, android.provider.Settings in the push test's ANDROID_ID setup, and java.util.Set and java.util.HashSet in the quiet helper. The imports go back into sorted order. Intent moves after Context, MotionEvent sits with the other android.view imports, the zxing imports move ahead of com.igexin, and GTService moves after FaceEnum. org.robolectric.shadows.util.DataSource and the static assertNotNull look unused, so I remove them, and I'll confirm that by compiling. I also drop the stray double blank lines before pushedMessageLandsInTheOpenChat and linksOpenInTheWebView.

The RECORD_AUDIO permission grant and the png mime mapping stay exactly as they are apart from the shorter class name. Nothing outside this test class needs to change, since the waitUntil helper in AppTestSupport already takes a label and a condition.

What the tests should pin down is unchanged: the session for "u2-o1" shows "你好 www.example.com" with one unread message, and the voice flow sends a third message to u1. The difference is that both now reach those checks through a condition rather than a timing guess. Running the class several times in a row is the real test that the session race is gone and that removing the sleep didn't make the voice test flaky.